When a conversion is fed through a WriterSource, or its output is read back through a ReaderResult, characters outside plain ASCII come through garbled. For example, a WinIni file with "[café]" and "nom=crème" written into a WriterSource should turn into XML that keeps those names. Converting that XML back and reading it from a ReaderResult should give the same INI text. Character-based sources and results need to carry characters faithfully, whatever the platform's default charset is.

Today, for a WriterSource, ConverterImpl wraps the bridge's output stream in an OutputStreamWriter fixed to UTF-8. It then hands the adapter a plain StreamSource over the bridge's input stream, which carries no encoding. An adapter reading text from that probably falls back to its own default, so "café" arrives as mojibake. The ReaderResult side has the mirror problem. The caller's reader decodes the bridge's bytes as UTF-8, but the adapter is given a bare StreamResult over the output stream. When converting from XML, the adapter writes the INI characters however it likes, probably in the platform charset. In both cases the two ends of the bridge disagree.

Picking a different charset for the writer and reader would not help. The fix is to tell the adapter the charset the bridge uses. On the source side I build a SmartSource over the input stream, keep the system id, and set its encoding to "UTF-8" only for the WriterSource case. An OutputStreamSource stays raw bytes. On the result side I give the StreamResult a UTF-8 OutputStreamWriter as well, so an adapter that asks for a Writer writes characters in the agreed charset. I do this only when not converting to XML. XML is already serialized as UTF-8 bytes, and a writer there could clash with the declared encoding. The test should round-trip an accented section name and key value through WinIni with NO_THREADS: WriterSource into XML, then that XML out through a ReaderResult, checking that both texts keep the accents.